TailIconLambda types its modifier field and constructor parameter as androidx.compose.ui.d_2, an unclear name. Other composable lambda classes use it the same way. The code should refer to the real Compose Modifier type, so it reads clearly and type-checks against callers that pass a Modifier.

TailIconLambda stores a tailIcon, a modifier, an onClick, an enabled flag, a tintColor and two flag ints, and it implements Function2. Today the modifier field and the matching constructor parameter are both declared as androidx.compose.ui.d_2. That name is unclear and does not match the androidx.compose.ui.Modifier that callers deal with. The same mismatch runs through sibling classes such as OutlinedFieldLambda, DialogContentLambda, LabelledTextFieldLambda and ClickActionContent. Some of those also use ji.p_2, R.k_2 and ki.l_2 where Function2, Composer and Intrinsics belong.

In this class I only need to retype the field and the constructor parameter to androidx.compose.ui.Modifier, written fully qualified the way it is now. The parameter order and the other fields stay the same, so call sites keep their argument positions. The other lambda classes need the same rename so that a single Modifier value moves through all of them without casts. The real check is that the project compiles with every remaining reference to d_2 gone. Any code that still names it probably needs a look.